The descriptors use many different names for "this property carries no annotations" and "this class has no extra accessors". Examples are Annotations.defaults, EMPTY, DEFAULT, empty, NO_LAMBDAS, DEFAULT_ACCESSORS, defaultAccessors and accessors. Readers cannot tell whether these differ. We want one clear name for each of the two meanings, used the same way across every property descriptor, so the code reads the same everywhere.

In IconPropsBinding, every PropertyDescriptor, at indexes 0 through 5, passes annotations = Annotations.defaults. The name implies some default set of annotations, but these properties simply carry none. Other descriptors express the same idea with EMPTY, DEFAULT or an alias import of defaults as noAnnotations. The class-level accessor slot has its own spread of names: empty, NO_LAMBDAS, DEFAULT_ACCESSORS, defaultAccessors and accessors. I am settling on two names. Annotations.none covers the property-level "no annotations" case, and Annotations.noAccessors covers the class-level one. The split matters because the two values go into different parameters. Folding them into one name would hide which slot each value fills. I keep the alias imports, which now read none as noAnnotations, because they already convey the right meaning, and changing them would only add churn.

In this file the change is just the six annotations arguments. The indexes, types and accessor wiring stay as they are. The old members are probably referenced elsewhere, so every call site, plus the doc comment in FilterChipColorsAccessor, has to move together. Whether the old names can then be dropped needs a project-wide search. A test should check that each descriptor still reports no property annotations and the same property count and indexes as before.